Stored settings such as city_id and f_id are read through the old PreferenceHelper, while the app's shared settings helper is now used elsewhere. The doctor-detail retry action should read city_id through that shared helper, so every screen reads one consistent store.

RefetchDoctorListener, the retry action for the empty doctor-detail dialog, builds its request with cid "1", the token, unit_id and city_id. It reads city_id by constructing PreferenceHelper with localJiahaopayActivity and calling getString("city_id"). ReplySubmitListener and SubmitAppointmentListener follow the same pattern, and StringUtils now reads f_id through PrefsHelper for its login check. I want all these readers on PrefsHelper. A thin PreferenceHelper that just delegates would keep two names for one thing, so I will change the type and constructor at each call site instead.

PrefsHelper opens the private "communityhospital" preferences and returns "" for a missing key. I still need to confirm that PreferenceHelper used the same preferences file and the same default, or a stored city_id could be lost or come back different. Other PreferenceHelper users in the project still need a search before the old class can be deleted. A test should check that the retry request carries a stored city_id and sends an empty string when none is stored.